Several fields and methods on the game scene have misleading names. For example, bossDamage actually holds the boss's remaining health, and onCoinCollected is what counts an enemy kill. Tests and readers get misled by this. The names should say what each value means, and behaviour should stay the same.

In GameScene2, bossDamage starts at 170 in boss mode and goes down as damageBoss is called. A hit takes it from 170 to 169, and damageBoss(120) leaves 50. So the value is remaining health, and the boss pool's checks against 10 and 50 read as health thresholds. In the same way, coinCount and onCoinCollected track kills, which drive the money display. savedSpeed holds the x position that marks the end of a pickup, the point from which hazards stay disarmed for 600. Other names like spriteArray, specialFlag, hazardXs and the setDigitAction parameter volume are also unclear. I am renaming these fields rather than adding comments, because a comment would not fix the test assertions that read wrongly.

This is a pure rename, so every reference has to move with it: BossSpritePool's threshold checks, and the tests in LevelTest, RunControlsTest and here in MenuTest. MenuTest asserts 170 for bossHealth and calls onEnemyKilled twice before checking progress. The existing assertions should keep passing with the same numbers, which shows behaviour is unchanged. Anything else that still uses the old names needs a project-wide search.